When the MoPub GDPR consent popup is shown and the host app's main activity is not an LLActivity, the consent flow never reports a result. The dialog opens and the "window shown" callback fires, but nothing tells the listener once the user closes the dialog and returns. Apps that set their own plain Activity as the main activity are left waiting forever. The flow should report the consent status with a result of 1 once the user is back on the main activity, the same way it does for LLActivity hosts, and it should report only once.

Today, after the consent dialog is shown, the flow calls gdprWindowShowCallback. It then registers itself with LLActivity.selfInstance through AddHandler, so that the LLActivity onResume, once the dialog is gone, reports the outcome. If LLActivity.selfInstance is null, nothing gets registered. Nothing on that path ever calls TriggerListener, so a caller whose main activity, set through MoPubUtils, is an ordinary Activity gets "window shown" and then silence.

I want the fallback to use Application.ActivityLifecycleCallbacks on the main activity's application, registered in the else branch where AddHandler is skipped. I am not requiring an LLActivity or wrapping the host. The class then implements the callbacks interface, with empty bodies for everything except onActivityResumed. The catch is that the dialog runs in its own activity, and that activity resumes too. The callback should therefore ignore every activity except MoPubUtils.getMainActivity(). On the main activity's resume, it unregisters itself first and then calls TriggerListener with the current consent status from MoPub's personal information manager and a result of 1. Unregistering before reporting makes sure the listener fires exactly once, even though the host keeps cycling through pause and resume. The LLActivity path stays as it is.

A test should drop the LLActivity controller and build a plain Robolectric Activity. It sets that activity as the main activity, runs the popup flow and grants consent. It then drives pause and resume twice and asserts the calls are exactly "window shown" and "4 1 ", which pins down that the result is reported and not repeated. Afterwards it should clear the main activity so other tests are unaffected.